Analytics tracking is inconsistent across the app. Each view model reaches the analytics helper through its own entry point (track, logEvent, trackEvent), and the event and helper types come from a loose package. The lab-search view model in e-prescription should use the same helper, event type and tracking call as the other screens. That way there is one tracking path and events are reported uniformly.

AddLabViewModel imports AnalyticsEvent and AnalyticsHelper from the unnamed package. It reports the lab-added event and the no-search-result event through analyticsHelper.track, each wrapped in AnalyticsEvent.e with a payload. Other view models call the same helper as logEvent or trackEvent, so there is no single call to grep for or change in one place. The wider move puts the helper under com.ralnenix.doctors.arch.analytics and the event model under com.ralnenix.doctors.arch.presentation.models, with trackAnalyticsEvent as the one entry point. This file needs to follow along, or it stops compiling once the old types go away.

I'm keeping the edit small. I swap the two imports and rename both calls. The payloads stay the same: the Variant key set to NEW_PRESCRIPTION_FLOW.code, plus "Searched Item" for the no-result case. The string resources stay the same too. Some files are also switching their factory to AnalyticsEvent.from, but I'm leaving AnalyticsEvent.e here. I still need to confirm the relocated AnalyticsEvent exposes e. A test should check that each path hands the helper exactly one event carrying the expected resource id and payload map.